The text field classes LimitJTextField and LimitTextField each store the number of allowed fraction digits in a private field named with a capital letter, FractionDigits. This breaks the usual Java naming convention for fields. It also reads like a type or constant, and it sits right next to a constructor parameter that is spelled fractionDigits. That makes the constructor assignment and the checks that use it harder to read, and it trips style checkers. The field name should follow standard lower camel case in both classes, with no change in behaviour.

In LimitJTextField the private int FractionDigits defaults to 3 and is set from the constructor's fractionDigits argument. It is used in three places. Two of them pass it to setMaximumFractionDigits on the DecimalFormat instances used as edit and display formats. The third is the key handler, which beeps and consumes the key when the part after the dot already has at least that many characters, the selection is empty, and the caret is past the dot. A comment there also names the field. LimitTextField has the same field with the same default, assigned the same way in its constructor. The capitalised name is the only problem. Nothing is functionally wrong.

I am renaming the field to fractionDigits and not to something like maxFractionDigits. The lower camel form matches the constructor parameter and the DecimalFormat setter it feeds, so the constructor assignment through this.fractionDigits reads naturally. Because the parameter now shadows the field, the constructors must keep the this. qualifier, or the field would silently stay at 3. Inside the key handler there is no local of that name, so the bare reference resolves to the field. I will update the comment so it matches the new name. It still says "less than", while the check itself uses >= to block typing once the count is reached. I am not touching that wording or the comparison here.

The field is private, so no callers outside each class should break. It is still worth a search for reflective or serialized-form uses of the old name. Tests should pin down that a field built with a given fraction-digit count formats values rounded to that many digits. They should also check that typing beyond that count after the dot is rejected, and that a count other than 3 actually takes effect, which guards against the constructor assignment losing its qualifier.